Activities read header and bottom-bar styling from style fields with inconsistent names: header.height, headerStyle.iconSize, bottomBar.background, footerStyle.padding, and theme.header. These no longer match the styles model. DisplayTextActivity needs to read the current header and bottom-bar heights so it builds and styles correctly, like the other activities.

In onCreate, DisplayTextActivity styles the header with model.styles.header.height and the bottom bar with model.styles.bottomBar.background. Other activities use a different mix of names for the same purpose. PhonebookActivity uses bottomBar.barHeight, BlockedApplicationActivity uses headerStyle.iconSize and footerStyle.padding, and PushNewsActivity uses config.theme. So the styles object is being accessed through names it probably no longer exposes. The companion activities are moving to styles.titleStyle.height for the header and styles.subtitleStyle.height for the bottom bar. I'll use the same two fields here so every screen reads one source.

I could keep a per-screen field such as a background value for the bar. But applyBottomBarStyle is now fed a height everywhere else, so passing anything other than subtitleStyle.height would be inconsistent. It is probably also the wrong type now. The registerReceiver call stays as it is, and its comment about pairing with onDestroy still holds. The remaining activities not yet updated need the same rename. A build plus a quick check that the header and bottom bar render at titleStyle and subtitleStyle heights is the test worth pinning.